When a young animal's dam and birth date are both changed in one edit and saved, the old dam keeps its birth event and the calf stays listed as her offspring. Only the new dam should carry the event. Otherwise dams' records show offspring they did not bear.

The same bug shows up in every category: wildlife, equine, sheep, camelid and canine. Saving an offspring whose dam and birth date both change leaves the old dam's event in place, so it probably comes from shared saving code and not from one panel. My guess is that the old event is looked up on the old dam by the new birth date, or on the new dam. When both values change, that lookup finds nothing, and the stale event survives while a new one is added to the new dam. The fix should remember the previous dam and previous birth date before applying edits, and remove the event with those values. That is better than patching each panel, and it has to work for every shared path. Surrogate and drafted events need the same care where a category has them.

For the wildlife test, I add two cows and a calf with "Cow 3" as its dam. Through the panel, I switch the dam to "Cow 4" and move the birth date in one save. The test then asserts that "Cow 3" has no events and "Cow 4" has exactly one, which pins down both the removal and that the event is not duplicated.